The Skill class no longer fits the rest of the code base. Accessors for a sprite's animation key, its frame setter, the board's and world's sprite-size lookup, and the sound handler's next-sample-index method have been renamed elsewhere, but Skill still calls the old names, so it does not build. Skill should use the current names, and its behaviour should stay exactly as it is. That covers how skill images are centred on their target points, the order in which stages play, and which cast sounds are loaded. Otherwise skills cannot be cast or drawn at all.

Skill has two setup paths. One uses an offensive battle's board and the other uses the world's second resource set. Both build a list of positions by taking each target point and subtracting half the width and half the height of a ResourceHolder. That holder comes from a map keyed by the sprite's animation key. Both paths copy the positions into screenPositions, set running to true, reset progress, set currentStage to 1 and push that stage to the sprite as its frame. The advance step moves to stage + 1 and updates the frame while stages - stage > 1. Otherwise it clears running. During type setup, a defensive skill reads its cast sound at modulo100(skillId) - 1 and an offensive skill reads it at modulo100(skillId) - 51. The sound is loaded under the handler's next free index, and that index is stored through setRadius.

The problem is purely one of vocabulary. The surrounding classes have moved to a single naming scheme. ImpactTracker and MessageBubble now reach the visual key through getAppearance() and select images with setAnimationId. Creature uses findTileAt and getFlags. Skill still calls getAnimation(), setFrame, getSprites() and nextSampleIndex(). I will switch it to getAppearance(), setAnimationId, getUnitDefs() and getNextId(), which are the names the rest of the code now expects.

I could add deprecated forwarding methods under the old names so that Skill compiles untouched. I prefer a direct rename. A shim would leave two names for each concept, and the other classes have clearly committed to the new ones. Nothing in the logic around these calls needs to change: the centring arithmetic, the stage counter and the sound table offsets all stay as they are.

Two points need a careful look and are not just text edits. The first is the size lookup. It casts the looked-up value to ResourceHolder using the sprite's key, so I must confirm that getUnitDefs() is keyed by the same type that getAppearance() returns. A mismatched key would give null and fail at runtime, not at compile time. The second is setAnimationId, which takes over from setFrame. In MessageBubble both the old animation setter and the old frame setter now go through setAnimationId. That suggests the two ideas have merged, so I should check that passing currentStage (1, 2, 3 and so on) still selects the intended stage image and not a different animation set.

Other callers of the old names probably still exist outside Skill, and the project will not build until they are all updated. I will search for getAnimation, setFrame, getSprites and nextSampleIndex across the code base. Creature's tileAt and getPathWalkers callers have already been switched to findTileAt and getFlags.

A test should check the following:
- After either setup path, each position equals the point minus half the holder's width and height, and screenPositions matches positions.
- currentStage is 1 and the sprite shows stage 1.
- Advancing raises the stage while stages - stage > 1 and then sets running to false.
- The index passed to setRadius is the one returned by getNextId().
- The defensive and offensive sound tables are still read at offsets 1 and 51.